The board-shuffling helpers that permute a puzzle before play rely on the project's own wrappers for lazy values, pairs, random numbers, ranges, array copying and sampling, plus a range helper with an unclear name. Neighbouring game and view code now uses the standard Kotlin runtime types directly, so these helpers should too, with no change in how puzzles are rotated, mirrored, swapped or relabelled. Callers also need a readable way to reach the puzzle table for a given board size and difficulty level, instead of remembering which lazily built table serves which combination.

Today GridTransforms keeps 25 lazily built tables as LazyValue fields, each wrapping a GridKind or StartupStep initializer. The shuffling routine draws its randomness from RandomSource.DEFAULT, copies the board with ArrayUtils.copyOf before each rotation or mirror, builds ranges through com.bumptech.glide.e_2.J, whose name doesn't say what it does, and picks random counts with Sampling.randomIn. Its loops over IntIterator read hasNext as a property. The surrounding code, such as GameViewModel and the statistics and grid views, is moving to kotlin.Lazy, kotlin.Pair, kotlin.random.Random and the kotlin.ranges helpers, so this file has to speak the same types or callers will receive values they can't use.

The mapping is mostly direct. LazyValue becomes LazyKt.lazy over the same initializer, which also changes the field type to kotlin.Lazy. RandomSource.DEFAULT becomes Random.Default, and Sampling.randomIn becomes RangesKt.random with Random.Default passed explicitly so every draw still comes from one source. ArrayUtils.copyOf on an int array can be puzzle.clone(), which gives the same independent copy without a helper. The rotation and mirror loops read from that copy while writing into puzzle, so the copy must not share storage with it. The kotlin IntIterator exposes hasNext() as a method, so every loop condition needs the call form.

The part I have to read carefully is range bounds. The comment on the round count says the number stays below the larger box side, which matches a half-open range, so I'm treating the old J(0, n) as RangesKt.until(0, n) everywhere it appears: the round count, the offsets inside a band or stack, the band and stack indices, and the walk over puzzle.length. The relabelling count is different. It is built with new IntRange(0, size), which is inclusive, and I keep it that way so shuffles can still range from 0 to size. RangesKt.random throws on an empty range. until(0, tries) is only empty if both box sides are zero, which a real BoardSize probably never has, but it's worth keeping in mind for SIZE_EMPTY.

For the lookup by size and level I considered a two-dimensional array or a switch over BoardSize and Difficulty. Plain named aliases such as puzzlesSize1Level0 pointing at the existing Lazy fields are simpler. Each alias is the same Lazy instance, not a new one, so a table is still built at most once no matter which name a caller uses. The pattern isn't regular, though. Size 3 uses TEMPLATE_LAYOUT_3 to 6, while size 4 mixes TEMPLATE_LAYOUT_0 and 1 with KIND_28 and 29, so I'll copy the assignments carefully and keep the comment that ties the numbers to BoardSize ordinals 1 to 6 and Difficulty ordinals.

Other code will need a look. Anything that reads these fields as LazyValue, or calls the old accessor on them, has to switch to Lazy and getValue(). The GridKind and StartupStep constants also have to be usable as initializers for LazyKt.lazy, which probably means each one implements the Kotlin function type. I'll check those before compiling rather than assume.

A test should confirm that a shuffled solved grid is still a valid grid of the same size, with given flags still matching their cells. The relabelling mapping should remain a permutation of 1 to size. The input array should be permuted in place while each intermediate copy stays separate. Every alias should be identical, by reference, to the table field it names. Seeded runs for each board size, including the 2x5 case that skips quarter turns, would also catch an off-by-one in any of the converted ranges.